The boot-up time PageSpeed report no longer builds. It refers to the per-script item type of the boot-up time audit as a type nested inside BootUpTime, and that reference does not match how the audit item type is declared now. The report should compile again and keep writing the same rows as before.

BootUpTimeReport imports BootUpTime and names the row type as BootUpTime.Details.Item, both for the list it reads from getLighthouseResult().getAudits().getBootUpTime().getDetails().getItems() and for the loop variable. Each item becomes one line: source URL, item URL, total, scripting, then script parse and compile. The item type that getItems() returns is probably now declared in the audits package as a class whose name is literally BootUpTime$Details$Item, not as a nested type reached through BootUpTime. The fix is to import that class directly and use it for the list and the loop. The name is unusual, but it has to match the declaration exactly. I could hide the type behind var, but an explicit, imported type keeps the report readable and fails clearly if the JSON model moves again.

Nothing else in the loop needs to change. ObjectUtils.toString still turns a missing number into an empty cell, and a page with no items still writes nothing. Other reports or code that use BootUpTime.Details.Item probably need the same fix, so I still need to search for them. A test should build a response with two items, one with a null scripting value, and check the column order, the empty cell and the line count. It should also check that an empty item list writes no lines.